The welcome screen's startup config check builds its request address by hand, unlike the app's shared HTTP client, so its URL handling can drift from the other welcome and splash screens. The intro native-ad holder should also use the newer full ad manager.

Right now doInBackground in the loader task builds a java.net.URL directly from a fixed base, the old package name and a "1111" suffix. It then opens an HttpURLConnection on it. The sibling activities (Welcome2NewCamera12Activity, SplashSpActivity and the two Welcome2loadmutiads variants) build their URLs the same way, each by hand. I want every one of them to get the address from OkGo, since that library already handles the app's networking. Whatever URL rules it applies then live in one place.

I'll call OkGo.resolve(...) and take .url() from the result. That keeps the type a URL, so the openConnection call, the logging and the stream reading stay as they are. The MalformedURLException handling in the surrounding try needs a look, because resolve may report a bad address in a different way. I'll also switch the nativeIntroAdManager field from NativeIntroAdManager to NativeAdManagerfull. Every place that constructs it or calls methods on it has to match the new class, and that still needs checking.

A test should pin down that the resolved URL still ends in the package name followed by "1111", and that the task still reads the response.